The web screen's composable content works, but it is hard to read and maintain. It hides intent behind magic numbers in the night-mode check, uses a capitalized local name that reads like a type, reads a value it never uses, and casts an activity reference to the type it already has. The same kinds of clutter turn up in neighbouring files. I want this tidied so the code says what it means, with no change to behavior: the same status-bar icon decisions, the same remembered objects, and the same UPI and back-navigation wiring.

Right now `invoke` in `WebScreenContent` grabs the composer's "nothing remembered yet" sentinel, `l_2.a`, into a local named `Empty`. Every `remember`-style block compares `composer.K()` against it to decide whether to build a new fullscreen state, `UpiPaymentLauncher`, `FinishActivityAction`, `s3.a_2` controller, `StatusBarColorUpdater`, or `WebBackAction`. The capital letter makes it look like a type or constant. I'll rename it to `empty` at the declaration and at every comparison, so each remember block keeps the same condition.

The dark-icon decision reads `uiMode` from the current `Configuration`, masks it with `0x30`, and compares it to `32`. Those are the night-mode mask and the "night yes" value. Spelling them as `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES` keeps the values the same and makes the check say what it means. `darkIcons` becomes false only when fullscreen is off and the device is in night mode. That rule doesn't change, and it is what ends up in `StatusBarColorUpdater` and in the `composer.g(darkIcons)` key.

There's also a local, `transformColorForLightContent`, set from `s3.c_2.b` and never read. I'll delete it. The one thing to check is whether that static read is the first touch of `s3.c_2`. If it is, deleting it moves when that class gets initialized. Its initializer probably has no side effects the screen relies on, but I want to confirm that before I count this as purely cosmetic. The two `(MainActivity) activity` casts passed to `new WebScreenContent(...)` look redundant. The field is probably already typed as `MainActivity`, since other branches use it that way without casting. If it turns out to be declared more broadly, removing the casts would fail to compile rather than misbehave. Either way the compiler settles it.

I'm keeping this scope on purpose. It would be tempting to give the composer calls like `V`, `W`, `K`, `f0`, and `p` clearer names, or to fold the repeated remember pattern into a helper. Those names are defined elsewhere and used throughout the project, and a helper would change how the sentinel check is laid out across groups. Both would turn a readability pass into something that needs real review, so I'll leave them alone.

The same cleanup belongs in the related files so the pass is consistent. `MainActivity.initMarker` is only copied into an unused local in `UpiPaymentLauncher`, so both the static field and that read go. The raw `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, and the toast duration `0` becomes `Toast.LENGTH_SHORT`. The SDK checks against 29, 35, 30, and 27 become `Build.VERSION_CODES` names. The unused `defaultRowPolicy` in `LoadingScreen` goes, as do the discarded `HashMap` construction and some redundant same-package imports. Before I drop `initMarker`, I need to search for other readers of it.

Since nothing should behave differently, the tests should lock in behavior rather than structure. In a night-mode configuration with fullscreen off, the status bar should get light icons. With fullscreen on, or in day mode, the icons should stay dark. Recomposing without a changed key should reuse the remembered `UpiPaymentLauncher`, `StatusBarColorUpdater`, and the others instead of rebuilding them. When no UPI app resolves, the payment callback should still receive the `"FAILURE"` and `"No UPI app found"` strings.